The tests disagree about what day it is. Under Robolectric, Android's clock starts near 1970, while the app stamps times with the machine's clock. Each affected test class currently has to sync the two clocks on its own. Any test that runs the app should instead see a clock that tells the real date, so date checks like DateUtils.isToday behave as on a device.

Right now CouponOfferTest's firstRun and BuyVipTest's setUp each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Each carries a comment explaining that the framework clock starts on another day than the app's stamps, and the one in CouponOfferTest names DateUtils.isToday as what reads it. This is a property of the test environment, not of these two tests. Any other test that touches "today" logic would fail the same way until someone copies the line in again.

Since every app test goes through AppHost, I set the clock once in AppHost's constructor and drop the per-class calls and the now-unused SystemClock imports. The frame-delay setting and the couponShown handling stay in the tests, since those really are test-specific. I still need to check that AppHost is constructed before anything reads the date, probably as a field of AppTest. If the host is built early, nothing else needs to run first. The coupon and VIP tests should still pass unchanged. That confirms the shared setup covers what the local calls did.